The shopping list detail queries don't match how the detail table is stored. The table and its columns use prefixed names such as liste_detay and uDetay_UrunAdi, so looking up, checking and deleting products in a list fails. Entity and queries should agree.

Right now ListeDetay maps to a table named liste_detay. Its columns carry a uDetay_ prefix: uDetay_UrunAdi, uDetay_BagliOlduguListId, uDetay_UrunDurumu and so on. The DAO queries are written against listedetay or listeDetay and use other names like bagli_listeId and urunAdi. Room checks query text against the entity schema, so these queries probably fail to compile or find nothing. I could rewrite every query to use the prefixed names. Instead I'll rename the table to listeDetay and set each @ColumnInfo name equal to its property name. That way queries read the same as the Kotlin fields. I'll do the same for Urunler and AlisverisListesi, and point the list queries at AlisverisListeleri and listeId.

SQLite ignores case in table names, so listedetay and listeDetay still refer to one table. The primary key listDetayId has no @ColumnInfo, so its column is listDetayId. The delete query must use that name, not listeDetayId. Renaming tables and columns changes the schema, so the database version and any migration for existing installs still need a look. A DAO test should insert a detail, find it by bagliOlduguListId, check the name match in detayListesineEklenenUrunListedeVarMi, and delete it by listDetayId.